The result screen's Kotlin code looks up its toolbar, ad view and table view as a plain View and then casts each to the concrete type. The table adapter also casts each row it fetches back to an array of strings. These casts are noisy. The ones involving generics raise unchecked-cast warnings from the compiler. I want these lookups and the row access typed directly, so the code compiles cleanly and reads naturally. Runtime behaviour should stay the same.

In onCreate, the Result activity calls findViewById with View as the type argument and then applies an explicit as-cast to Toolbar, AdView and TableView<Array<String>>. The TableView cast carries a generic parameter, so the compiler flags it as unchecked. Since findViewById is already generic, I can pass the target type as its type argument and drop the cast. The returned view is then typed correctly from the start. If the id points at the wrong kind of view, it still fails at runtime, at the same call site.

In the local table data adapter, getRowData(rowIndex) is cast to Array<String>. The adapter is probably declared over Array<String>, because it is created with recordArray and attached to a TableView<Array<String>>. If so, getRowData already returns that type, and the cast is redundant and only produces a warning. I still need to confirm the adapter's superclass type parameter before I remove the cast, because otherwise indexing rowData would not compile. The surrounding try/catch for IndexOutOfBoundsException and the fixed cell height stay as they are.

Nothing else has to change. I only need a build with no new warnings, and a manual check that the toolbar, ad and alternating-colour table still render.